The client-side animation preview class, which drives scripted screenshots of treatment animations, the medic bag and the guide book, is hard to read. Almost every type in it is spelled out with its full package path: InteractionHand, CameraType, ItemStack, Item, Screenshot, the mod's own registries and more. Expressions like the preset medic-bag contents run across several long lines. I want the class cleaned up so it reads like the rest of the client code, with no change to which shots are taken, how they are named, or when they fire.

Right now the preview code works, but it is cluttered. The Shot record, its short constructor, the static hand field, the SHOTS list, the add helper, the off-hand and treating-other shot list, the bag setup, the guide-book walk, the held-item sync and onServer all write out their types in full. Examples are net.minecraft.world.InteractionHand, net.minecraft.client.CameraType, net.minecraft.world.item.ItemStack and java.util.List. The mod's own classes are written the same way: com.dorvatra.cloudyhealth.registry.ModItems, ModComponents, item.BagContents and client.book.GuideScreen. ModItems is already imported at the top, so the inline com.dorvatra...ModItems references repeat an import that exists. None of these names clash with each other, so nothing forces the long form.

My plan is to add ordinary imports and use the simple names everywhere. From Minecraft that means CameraType, Screenshot, IntegratedServer, InteractionHand, MobEffectInstance, MobEffects, Item, ItemStack, Items and GameType. From java.util it means List and ArrayList, alongside the Consumer and Supplier imports already there. From the mod it means GuideScreen, BagContents and ModComponents. I also thought about leaving the names qualified and only rewrapping the long lines, but that keeps the noise. Plain imports match how the top of the file already handles Minecraft, ServerPlayer and ClientTickEvent. Before settling on this I check that none of the new simple names collides with a nested type or field in the class. The nested types are Shot and, judging by the record components, probably a Pose type. The static field is named hand, not InteractionHand, so it does not collide.

Behaviour must stay identical. The shot names stay the same, including the Math.round percent that makes 0.27f name a file "_27". So do the capture tick 8 and advance tick 11, the bag timings at 100, 140 and 150, and the book cadence of (ticks - 100) / 8 with a grab at phase 5. The bag contents and counts stay as they are: 4 stimpaks, 32 regen paste, 64 bandages, 2 antidotes, one empty slot, one medkit. Slot 9 still gets a stimpak, and the wide-mode endless SPEED effect keeps its -1 duration and hidden particles. This is a purely textual change, so any edit that touches a literal or an argument order is a mistake.

The client entry point has the same kind of clutter. registerRenderStateModifiers takes a fully qualified RegisterRenderStateModifiersEvent, so I import it there. The item stream maps with a lambda and an (Item) cast, and I replace that with DeferredHolder::get, which needs the DeferredHolder import. Whether that method reference gives a stream typed so that the instanceof MedicalItem filter and the Item[]::new collector still compile depends on the type of ModItems.ITEMS entries. It is probably a DeferredHolder of Item, but the compiler will confirm it.

The edge cases are compile-level. Java resolves imported names the same way it resolves fully qualified ones, so the bytecode should be equivalent. The risk is an unused or missing import, or an ambiguous name if some wildcard import existed. The file uses explicit imports only, so that risk is low.

To verify, the build has to compile cleanly. A preview run should then produce the same set of files as before: the cand_fp_ shots in candidate mode, or otherwise every *_fp_ and *_tp_ shot, the offsyringe/offbandage/offmedkit shots, other_fp_50 and other_tp_50, bag.png and the book_NN.png pages. Matching names and counts is the practical check that nothing moved.